When the shared multi-table database gets upgraded, only the helpers that already exist at that moment run their upgrade step. A helper first constructed later in the same process never sees the version bump, so its tables stay on the old schema. Any helper that shows up after the upgrade should get its upgrade step once, with the same old and new versions.

Right now onUpgrade goes through the static helpers list and calls upgradeTables on each registered helper. onOpen only calls createTables. Every helper shares one database, and SQLiteOpenHelper fires onUpgrade only once, on the first open that sees the older version. So a helper subclass built after that open never gets its upgradeTables call. Its createTables runs on open, but that probably won't change tables that already exist.

I'll keep the old and new versions in statics when onUpgrade runs, with -1 meaning no upgrade has happened in this process. I'll also record which helper classes have been upgraded. In onOpen, if an upgrade has happened and this class isn't recorded yet, I record it and run upgradeTables before createTables. I track by class, not by instance, because each class owns its own tables. That way a second instance of the same class won't upgrade twice. onUpgrade has to add each class it processes to the same record, or onOpen would upgrade those helpers a second time. A test should build one helper, force an upgrade, then build a different helper subclass and check that its upgradeTables runs exactly once with the recorded versions. A second instance of either class should not trigger it again.